The brand detail screen crashes when loading brand details fails without a result object, for example on a network error. It should show the generic failure text in that case. The special "not open" view for error code 606 should keep working.

In the handler case 61034 (brand detail failed), the code casts msg.obj to BrandDetailResult and reads errCode. The comment there says obj is always non-null. A failed request, though, probably posts the message with no obj. Reading errCode on the null result then throws a NullPointerException, which kills the activity instead of showing the failure view.

I'll guard the check with an instanceof test. Null, or any unexpected type, then skips the NOT_OPEN_BRAND branch and falls through to the generic failure text. Only a real BrandDetailResult with errCode 606 keeps the toast and the failure view whose button finishes the activity. I'd rather do this than just add a null check, since it also covers a wrong object type. I'll also fix the comment so it no longer claims obj is always present.

The senders of 61034 still need a look to see which of them pass an obj. Tests should cover three cases: a null obj shows the generic text without crashing, code 606 shows the "not open" view, and any other code shows the generic text.